When I switch from the car-rental tab to the week or airport tab, the car markers stay on the map and tapping a park marker does nothing. The active-order bar also keeps showing on those tabs. Each tab should show only its own markers and controls. Car markers and the order bar belong to tab 0 only.

Right now refreshMapViewCarOpenPark draws park markers for the current tab, but it never clears the car markers that tab 0 put down. onMarkerClick ignores park markers while those car markers remain, so parks on the week and airport tabs can't be tapped. The fix is to call removeMapCar at the start of refreshMapViewCarOpenPark, before anything else. That also covers the null or empty list case, which should only clear markers. I clear first rather than add a tab check in onMarkerClick, because the stale cars shouldn't be visible at all. Separately, justIsFullScreenOrderStatus shows rlHasOrder whenever timeItem exists. I'm adding a check that currentPosition is 0, so the order bar appears only on that tab outside full screen.

The fragment's city-change handler has the same problem. It calls getCarListModel no matter which tab is active, which would put the cars back. It should call getCarListModel only on tab 0 and otherwise call setRefreshSwitchModel with the current tab. Tests should cover three things. After switching tabs, park markers respond to taps. The order bar stays hidden on tabs 1 and 2 even when a timeItem exists. Changing city on the airport tab does not bring back car markers.